The video exam list screen crashes when a multiple-choice question (texttype "3" or "5") comes back without the user's answer or without the correct answer. Such questions should render without crashing. Users hit this on unanswered or incomplete data, and the crash takes down the whole exam list.

In the multiple-choice branch, the code checks that mDatas is not null and that texttype is non-empty and equals "3" or "5". It then calls mDatas.my_answer.contains(...) and mDatas.answer.contains(...) for each letter. Nothing checks that those two strings exist, so a question the user has not answered yet, or a payload missing answer, throws a NullPointerException while the row is bound. The condition already guards mDatas, so the smallest fix is to add null checks for my_answer and answer to that same condition. Guarding each contains call one by one would scatter checks across every letter.

With the wider condition, a multiple-choice item missing either field skips the letter marking. The options show unmarked, which is reasonable when there is nothing to compare. I still need to check what the else path does with such an item, because it may be the single-choice branch and could hit the same null. An empty string is non-null and simply matches nothing. A test should bind a texttype "3" item with my_answer null, and one with answer null, and expect no crash. It should also confirm that "AC" against "AB" still marks A correct, C wrong and leaves B unselected.